After a live stream's player is released, its live heartbeat keeps firing. A late heartbeat response can then crash the app, overwrite the state of a newer stream, or schedule yet another heartbeat. The pre-start countdown is also wrong: its timer length is based on the absolute start time rather than the time still remaining, so it runs far too long. A text key/value callback can also crash when no event listener is attached. Releasing the player should fully stop live polling, late responses should be harmless, and the countdown should end at the scheduled start.

Today `release()` nulls `adsControl` and cancels the countdown, but it never stops the heartbeat. Any `heartbeatTask` already posted to `mainHandler`, or a request already running on `heartbeatThread`, still goes ahead. That heartbeat code dereferences `liveState.getResource()` straight away to build the request URL. It compares against `liveState` again after parsing, and it assigns `liveState = heartbeat` from the background thread. It also calls `stopHeartbeat()` from that thread in the VOD branch and, outside the online and VOD branches, posts the next `heartbeatTask` with the response's interval. Once the player is released, or the live state is replaced while a request is in flight, this can throw a null pointer exception, clobber the newer state, or restart polling that should be dead.

The root issue is that a background thread reads and writes a field the main thread also owns. I'll take one snapshot of `liveState` into a local `current` before the request, and skip the request entirely when it is null. Every later comparison uses `current` instead of the live field. Each mutation is posted to `mainHandler` and guarded by `liveState == current`. That covers assigning the new heartbeat, restarting the countdown, and stopping in the VOD case. A response that belongs to a superseded or released state then changes nothing.

I considered making `liveState` volatile or putting locks around it. Neither stops a stale response from overwriting a fresh state. Locks would also have to reach into the countdown's `onTick` and `restartCountdown`, which read `liveState` on the main thread. Keeping all writes on the main thread, with an identity check, matches how the UI work here is already posted and avoids locking.

Rescheduling needs care with ordering. The next heartbeat should only be scheduled if the state this response produced is still current. So I post a runnable that checks `liveState == heartbeat` before calling `postDelayed(heartbeatTask, …)`. `mainHandler` runs posts in order, so the earlier post that sets `liveState = heartbeat` always runs before this check. If something else replaced or cleared the state in between, the check fails and polling stops. In `release()` I'll call `stopHeartbeat()`. That probably removes pending `heartbeatTask` callbacks and may clear `liveState`, which is worth confirming, because the identity guards rely on a released player no longer matching `current`. When the snapshot is null, `rawResponse` is null, `heartbeatRunning` is still reset, and the parse path needs a look to make sure it handles a null body quietly.

The countdown is a separate bug. `CountDownTimer` takes a duration, but it is given `getStartTime()` itself, an absolute timestamp, so it would run for decades. The displayed text is already recomputed as start time minus now on each tick. Only the length needs to become `getStartTime() - System.currentTimeMillis()`, and I'll fix the comment to match. The `onValuePair` callback also needs the same `eventListener != null` check that the other callbacks already have.

Tests should pin down several behaviours. After `release()`, no heartbeat request or reschedule happens. A heartbeat response that completes after release, or after `liveState` has been swapped, leaves `liveState` unchanged and schedules nothing. A changed start time replaces `liveState` and restarts the countdown on the main thread. The countdown length equals the remaining time, not the raw start time. `onValuePair` with no listener does not throw.